The picture frame's fill member is named `pictureFill`, but what it holds is a `PictureFormat`, and code that reaches through it to set the image and fill mode reads misleadingly. Rename it to `pictureFormat` across the project so the name matches what it holds, with behaviour unchanged.

In the VML shape writer, when image data exists, the code gets a comment slot `PictureFrame`, casts `picture.pictureFill.getPicture()` to `PictureFormat` to set the image, and calls `setFillMode(1)` on the same member. Later it passes `picture.pictureFill` to `MathUtils.applyImageData` together with the shape's `imagedata` child. The name `pictureFill` suggests a fill object when the member seems to be a picture format. That mismatch is the whole problem. I am choosing a plain rename over adding an alias accessor, because keeping two names would only carry the confusion forward.

The field is declared on `PictureFrame`, probably in another file. Every use elsewhere in the project has to change along with it, so I still need to search for all of them. No logic changes here. The cast, fill mode 1, shape type 5, the index-0 handling and the style application all stay as they are. Existing tests that build pictures from VML image data should still pass with the same output, and compiling the whole project confirms that no references were missed.